A download part has no single call that reports its progress. Code that saves or reports partial downloads needs a consistent view of one part: its segment index, how many bytes it has copied, and the byte range it covers.

Today the task offers only getStats(), which builds a DownloadStats from its builder. The position data lives in separate fields: segment, copiedBytes, rangeStart and rangeLength. The task updates these while it runs, and they are probably guarded by lock2. A caller that reads them one at a time from another thread could get a segment from one moment and a byte count from another. So I want one method that takes lock2 and reads them all at once. I also read segment into a local variable once, so the null check and the index read use the same object. Folding these values into DownloadStats would mix position with statistics, so I keep them in a small immutable holder nested in the class.

A part with no segment reports index -1. The end offset is inclusive, computed as rangeStart + rangeLength - 1. The offsets go into single-element lists so the shape can later hold several ranges. Since they are lists of Integer, that sum must stay within int. I need to confirm that Collections and List are imported. A test should pin down three things: -1 when segment is null, the inclusive end offset, and that copiedBytes matches the byte count at the moment of the call. Any code that persists or resumes parts will probably need to start using this method.